The home tab's 便捷服务 (convenient services) grid has six entries and none of them opens route planning. As a result, users cannot get to route planning from the home screen. The grid should gain a seventh entry that opens the route planning screen, and it should keep its entries when the activity is recreated.

ServiceGridItem maps each entry to a screen by its position. Codes start at FIRST_CODE, which is 15. The class comment says the codes run from 15 to 20, which covers six activities ending with ScienceKnowledgeActivity. To add route planning, I append RoutePlanActivity as the seventh screen, so its code becomes 21, and I update the comment to match. Appending at the end keeps the existing codes stable. Inserting the entry in the middle would shift the codes of the entries after it. The list of entries itself probably comes from the backend's ServiceEntry data, so that source needs a look to confirm it supplies a seventh entry.

HomeTest currently expects exactly six children and names the method after that number. I rename the method so it no longer depends on a count. I add the RoutePlanActivity path to the expected screens, because the assertion already compares the child count against screens.length. A separate route test clicks grid child 6 to check that the new entry starts RoutePlanActivity.